Call sites across the overlay views use one-letter helpers on UiUtil, LogEx, AutoClickHelper and AndroidPlatformUtil: UiUtil.b, UiUtil.c, LogEx.a, AutoClickHelper.k, AndroidPlatformUtil.s, k and l. Reading XCProgressHUD, or the sheets and dialogs next to it, gives no clue what these calls do, so each one has to be looked up. Callers should use the helpers' descriptive names directly, and the cryptic aliases should go away. Behaviour must not change: the HUD has to be shown, updated and dismissed on the same root view as before.

In XCProgressHUD, the dismiss, show and updateMessage paths first call UiUtil.b to turn the passed activity into the right Activity. findHud and the show path then call UiUtil.c to get the ViewGroup where overlays are attached. When that root is null, the show path logs through LogEx.a and returns null. In UiUtil, b simply forwards to resolveActivity and c forwards to getRootView. So the one-letter names are only a second layer over methods that already have clear names.

The cleanest fix is to call resolveActivity and getRootView directly and delete b and c from UiUtil. Keeping them as deprecated aliases would leave two names for the same thing. Because the aliases only forward, every call gets the same result as before. That includes the second getRootView call made just before the HUD is added, and the else branch in findHud when the root view is null. LogEx.a becomes LogEx.error, and I need to check that error writes at the same level and to the same output as a.

Deleting b and c breaks every other caller. XCEditSheet, XCActionSheet, XCTipsDlg and FloatingAdvertiseViewHelper in Kotlin all need the same renames. The same pass also covers AutoClickHelper.k becoming beforeClick and the AndroidPlatformUtil s, k and l calls becoming getStatusBarHeight, getScreenHeight and getScreenWidth, assuming those targets already exist. A full build is the main check that no caller is left, because removing b and c turns any missed call into a compile error. A small test should confirm that show followed by dismiss adds the HUD to getRootView and then removes it. It should also confirm that updateMessage does nothing when no HUD is showing.